HomeAt calls the utility toast through an opaque alias, `Ja.b(...)`, to show the double-back-to-exit prompt "再按一次退出". The name hides what the call does. I want the home screen to use the utility library's descriptive toast API so this exit behaviour is readable and consistent with the rest of the app.

In HomeAt's onKeyDown, a back press checks currentTime minus viewModel.backTime against EXIT_TIME. If the gap is larger, it records the new time and shows a short hint through `Ja.b`. Otherwise it falls through to super.onKeyDown and exits. The import `com.blankj.utilcode.util.Ja` and the `Ja.b` call are what tie this file to that unclear name. Other files in the same effort, such as LaunchVM and HomeVM, are moving to ToastUtils, SPUtils, AppUtils and DeviceUtils. Here that means importing ToastUtils and calling `ToastUtils.showShort`.

I use showShort and not showLong. LaunchVM's `Ja.b` network hint becomes showShort, while HomeVM's `Ja.a` string call becomes showLong, so `b` probably maps to the short variant. The timing logic and the strict greater-than comparison stay as they are. A test should pin two things: a first back press shows the toast and does not exit, and a second press within EXIT_TIME calls super.onKeyDown. Other references to `Ja` in this file, if any remain, still need checking.